The About screen's rating row and the upgrade dialog's "Buy now" button each carry their own copy of the code that opens a package's store page. That page opening should live in one place, so both behave alike, including on devices without a store app.

Right now AboutActivity.onValue builds a market://details?id= intent for the package name it receives and starts it. It catches ActivityNotFoundException and prints the stack trace when no store app is installed. BuyNowListener.onClick does the same for context.getPackageName(), with the same catch. The two copies can drift apart, for example if the URI or the no-store handling changes in one and not the other. I'll lift the body into a public static openStorePage(Context, String) on BuyNowListener. onClick and AboutActivity both call it.

BuyNowListener is package-private, so it has to become public for the controller package to reach it. Another option is a separate utility class, but the listener already owns this code and the dialog is its main user, so keeping the helper there is the smaller step. Passing the activity as the Context is fine, since it can start activities directly. The About imports for Intent, Uri and ActivityNotFoundException go away. A test should check that the intent's data URI is market://details?id= plus the given package. It should also check that a missing store app neither crashes the About screen nor the dialog.